In the account selection list, checkmarks get lost or show up on the wrong accounts when the user scrolls. Recycled rows keep whatever check state they last had. Each row should always show whether its own account is selected, so that what the user sees matches what is selected.

Today onBindViewHolder replaces the checkbox's OnCheckedChangeListener on every bind, so the callback reports the right account. The checkbox's checked state, though, is never set during binding. A recycled AccountViewHolder therefore keeps the tick from whichever account it showed before, and the adapter has no record of which positions were checked. To fix this, I'll have the adapter keep its own set of checked positions. The listener updates that set, and binding restores isChecked from it.

The order inside the bind matters. If isChecked were assigned while the old listener was still attached, that listener would fire for the previous account and send a spurious onAccountSelected or onAccountDeselected. So I'll clear the listener to null first, then set the state, then attach the new listener. Tracking positions rather than accounts assumes the accounts list doesn't reorder or change size while it is shown, and that assumption probably deserves a look. A test should check a row, scroll it out of view and back, and confirm that the checkbox is restored. It should also confirm that recycling a holder makes no listener calls.